The watermark activity, and several neighbouring screens and binding classes, look up layouts, view ids and strings through bare integer literals such as 2131886615 and 2131363482 instead of the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the wrong string, the wrong layout, or a click branch that never matches slips through without a compile error. The code should refer to every resource by its symbolic name. Behaviour stays as it is, but it should survive resource changes and be readable.

Right now AddWaterMarkActivity returns 2131558445 from onCreate as its layout. It fetches its permission descriptions, the "locating" dialog text, the date prefix and the weight unit through getString with raw integers. Its onClick and onClickCallback branch on v.getId() against literals like 2131363482, 2131363517 and 2131362312. The comments next to some cases (地址, 天气, 鱼的种类, 体重) are the only hint of what each number means. The binding impl has the same problem: sViewsWithIds maps raw integers to binding slots.

The root issue is that these values are only valid for one particular generated R class. Any resource edit can renumber them. The compiler would not complain, because an int is an int. The failure would show up at runtime as a wrong label, a crash inflating a nonexistent layout, or a switch case that silently never fires. Replacing each literal with the matching R.layout, R.id or R.string reference ties the code to the resource name, so a rename or removal becomes a build error instead of a runtime surprise.

I am doing this by importing flc.ast.R and substituting constants. I am not moving to view binding lookups or restructuring the click handling. The switch on v.getId() is already the pattern the class uses, and HomeFragment and QueryRecordActivity already compare against R.id elsewhere. The one caveat is that switch cases need compile-time constants. That holds for R in an app module but not in library modules. Since flc.ast appears to be the app package, this is probably fine, though it deserves a quick look at how the module is built. If R fields turned out non-final, I would convert the switch to if/else.

The delicate part is the mapping itself. Each literal has to become exactly the resource it currently resolves to, or I introduce the very bug I am guarding against. Several pairings recur across files and have to stay consistent. For example, 2131886872 is the weight unit in AddWaterMarkActivity, SecondaryInputWatcher and QueryRecordActivity, and 2131886615 is the weather permission text used by both AddWaterMarkActivity and HomeFragment. The same id 2131363482 is the back action in both AddWaterMarkActivity and SelectPhotoActivity, and the ActivityAddWaterMarkBindingImpl and ActivityManagerRecordBindingImpl tables share entries like imgRecordSave and tvSaveRecord. I will resolve each number against the current generated R once, then apply the name everywhere it appears. Odd pairings such as imgRecordSave acting as a back button stay as they are, since this change is about references, not semantics.

Other files use the same literals too: the manager-record and query-record screens, the select-photo screen, the input watcher, and probably more that I have not yet checked. I should grep the whole source tree for ten-digit 2131… constants so nothing is left half converted. Each of those files needs the R import, and the string, layout and id names I use must actually exist in the resource XML.

For verification, a clean build is the first check, since every wrong name fails compilation. Beyond that, an instrumented test of AddWaterMarkActivity should confirm that tapping each switch toggles the visibility of its mark. It should also check that the weight mark ends with the weight unit string and that the date mark starts with the date prefix. Those assertions pin down that the substitutions matched the prior behaviour.